While someone is recording or playing back an audio story in the audio story editor, the device screen can dim and lock after the system timeout. That stops a user who is just talking into the phone and not touching it. The screen should stay awake for as long as the editor is visible. Separately, the editor's state observers are tied to the fragment rather than to its view. If the view is torn down and recreated, they can keep running against a stale binding or be registered twice. UI updates should follow the view's lifetime only.

Today setUpObservers collects a long list of view model flows: the formatted timer, recording progress, user, isRecording, shouldShowSubmitButton, audioFile, createStoryState, the amplitude percentage and errorMessage. It also collects the selected Bible verse flow and the current story link flow. Every one of them is gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope, both of which belong to the fragment itself. Most onEach blocks write through binding, for example timerTv, stopRecordingProgress, submitBtn, loadingIndicator and storyAudioSpeakingView. The audioFile collector also starts a nested coroutine in lifecycleScope to call playAudio.

This is a problem because a fragment can outlive its view, for instance on the back stack. Collectors in the fragment scope survive onDestroyView. If setUpObservers runs again when the view is recreated, probably from onViewCreated, a second set of collectors is added next to the first. The old set can then push values into a binding that no longer matches what is on screen. The usual fix is to tie both the repeat gate and the launch scope to viewLifecycleOwner. I am doing that for every collector in the method, including the nested launch for playAudio, so that playback started from a view-level event is cancelled with the view. I am not mixing scopes. A collector left on the fragment lifecycle would bring the same bug back, and the change is mechanical across the board. The comment says every background change is pushed into the editor view model, and that background block sits between the error collector and the verse collector. It still needs a look so that its scope matches the rest.

The screen timeout is the user-facing issue. The user speaks into the phone without touching it during recording, so the system may dim and lock the screen in the middle of a recording. I want the screen held awake while the editor is on screen. Setting keepScreenOn on the root view is the least intrusive way to do that. It needs no permission or wake lock, it only applies while that view is attached and visible, and it ends when the view goes away. An alternative is the window flag on the activity. It is broader, though, and it would need an explicit clear, or it leaks into whatever screen the activity shows next. I am turning it on in onStart, which the fragment does not override yet. That way it is set again each time the fragment becomes visible, not only once at creation.

The fragment already overrides onStop. I need to check what it does there and whether it should set keepScreenOn back to false so the behaviour stays symmetric. The view-level flag mostly takes care of itself once the view is detached, but an explicit reset would make the intent plain.

Edge cases: onStart can run before the view exists only if the fragment has no view, which is not true here because it inflates a layout. So binding is available. Some collectors, like errorMessage, call requireActivity. Under the view lifecycle they stop at onDestroyView, which is earlier than before and fine.

A test should pin down two things. First, the root view reports keepScreenOn as true once the fragment is started. Second, after the view is destroyed and recreated, one emission of a flow such as currentRecordingFormatted updates the new timer text exactly once, and nothing writes to the old binding.